When an episode is streamed rather than played from the cache, the episode screen's status line reads the same as local playback, and the context menu still offers a "stream" action even though the episode is already streaming. The status should say the episode is streaming, keep saying so after pause and resume, and clear once playback stops. The menu should stop offering a redundant stream action.

Today the episode view shows the playing status while the audio service is streaming, so a user cannot tell a streamed episode from a cached one. The context menu during a stream also lists STREAM next to DOWNLOAD_AND_PLAY, DOWNLOAD_ONLY, PAUSE, STOP and REWIND, and choosing it does nothing useful. The probable cause is that the episode code maps any player activity to the playing status and builds its menu without checking whether the player is already streaming. The audio service exposes an isStreaming state, so the view can branch on that and report a streaming status instead of inferring one from the playback state.

The test should pin down four things. The status reads streaming right after play starts. The menu then lists download-and-play, download-only, pause, stop and rewind, with no stream entry. Pressing play after pause brings the streaming text back. Stopping leaves the status empty, while the time resets to 0:00 and the play button becomes visible. The resume check matters because a refresh path after pause could easily fall back to the plain playing text. The stop check matters because the status must not keep showing streaming once the player is in the Stopped state. The string resource behind the streaming status and its value in the cache status enum probably need adding or checking as well.